The live scoreboard cuts its own announcements short. Every refresh poll tears down the speech engine and starts a new one, so a spoken "four" or "single" often stops halfway. Changing language, or switching to another match, also leaves the old engines running. When a session over has no digits, such as "Last over", the screen throws instead of updating. I want three things: announcements play to the end across polls, each old engine is released when it is replaced, and a digitless session over leaves the balls-left count blank while the board keeps updating.

The scoreboard fragment refreshes on a timer. The runnable calls refreshMatch(), then onPause(), then onResume(). onPause stops the TextToSpeech engine and shuts it down. onResume then builds a fresh engine every time, as its comment says, because the shut-down one cannot be reused. So every poll throws away whatever is being spoken. That is the cause of the clipped announcements. The engine is not the problem; the poll borrows the whole pause/resume lifecycle just to reattach the Firebase listener and redraw.

I only want the listener part of that cycle. In the runnable I will drop the onPause() call. Instead, if vel is set, I remove it from dr and set listnersOn back to false, then call onResume(). onResume already uses listnersOn to decide whether to attach again, so it will reattach and redraw. For the engine to survive, onResume must stop building one unconditionally. It should build one only when tts is null. To make that hold, a real onPause now sets tts to null after shutting it down. A genuine pause still tears down speech, and the next resume starts fresh. I prefer this to keeping a separate "came from poll" flag, because null already means "no usable engine", and every path can agree on that.

That null rule changes the other places that replace the engine. The language toggle builds a new engine without shutting down the old one, which leaks it. It should shut the old one down first. refreshKey stops the old engine and nulls it but never shuts it down, so I add the shutdown there too. The retry after a failed init runs initSpeech. Once creation is guarded by null, a retry would find the failed engine still assigned and build nothing. So the retry has to clear tts first. I should still check that initSpeech's path really ends at the guarded construction.

In onResume, loadScoreboard() and initVEL() run after the conditional block whichever way it goes. The guarded branch, whose try block returns on exception, probably does its own setup. Now that every poll goes through onResume, doing the work twice on each poll matters more. So those two calls move into an else branch. I should confirm that the guarded branch really leaves the board loaded and vel initialised before dr.addValueEventListener(vel) runs.

The balls-left count keeps only the ASCII digits of session_over, then calls Integer.parseInt on them. With no digits, over is empty, parseInt throws, and nothing catches it. The same calculation appears in two places, and both need the fix. When over is empty, sessionPassLeft is set to an empty string and the parse is skipped. sessionPassRight still shows diff. The comment that documents the throw should now describe the blank count instead.

Tests should pin each behaviour down. After a ball is announced, several seconds of polling must leave the same engine instance in place, and it must not be shut down. Pushing a board with session_overs "Last over" must still update the score, and sessionPassLeft must read empty. The pause test should then expect that newer score to stay after pausing. In the Hindi toggle test, an engine whose listener reports ERROR must be replaced by a different instance a couple of seconds later. The existing speech assertions should still hold now that polls no longer swap engines, which makes the old helper that waited for an engine swap unnecessary.